The request transformer exposes its settings under vague names: a "tracker", an "enabled" flag and a "ready" flag. Nothing in those names says that the flag controls whether a loading dialog appears, or that "ready" is about cancelling that loading. Callers such as the video upload screen have to guess. The accessors should say what they control, with the flag set through `setShowLoading`, and behaviour must stay exactly as it is.

ApiTransformer stores a ResponseCallback in a field called `tracker`, and two booleans called `enabled` and `ready`. The constructor sets `enabled` to true. Nothing assigns `ready` after construction, so `getReady` always returns false. NetworkClient.execute copies all of these into a new ResponseSubscriber when the request starts. The two flags are probably that subscriber's show-loading and cancel-loading arguments, which is what the callers mean. For example, IMainActivity turns the flag off for the upload so that no dialog blocks the screen. The names hide this. I will rename the fields and accessors to `callback`, `showLoading` and `cancelLoading`. I could add comments to the old names instead, but that keeps the ambiguity at every call site.

This is a pure rename, so defaults and ordering stay the same. The constructor still turns loading on, and `cancelLoading` still starts false with no setter. Every caller has to move with it. NetworkClient needs the new getters. VideoUploadTask needs its constructor parameter and `setShowLoading(true)`. IMainActivity needs `setShowLoading(false)`. Any other subclasses or callers still need a look. The comment in NetworkClient about later `setEnabled` calls should be reworded too. A test should check that a new transformer reports `getShowLoading` true and `getCancelLoading` false. It should also check that after `setShowLoading(false)`, execute passes false to the subscriber, and that `getCallback` returns the callback given to the constructor.